Web application startup crashes with a NullPointerException when ESAPI.properties is not a plain file on disk, for example when it is packed in a jar or missing, even if the JVM already names the ESAPI resources directory. Startup should continue in those cases.

Today the listener calls System.setProperty(ESAPI_RESOURCES, System.getProperty(ESAPI_RESOURCES, default)). The default is computed before the call whether it is needed or not. FileUtils.toFile returns null when getResource finds nothing or gives a URL that is not a file: URL, such as one inside a jar. Calling getParent() on that null then throws. So a JVM-supplied value does not prevent the crash, and a packaged classpath always hits it.

I will check the property first and look up ESAPI.properties only when it is unset. If the lookup yields no File, I leave the property unset rather than failing. ESAPI probably falls back to its own search then, though I still need to confirm that. Catching the exception around the old expression would also work, but an explicit null check states the intent more clearly.

Tests should pin three cases. A preset value is kept and no lookup happens. A missing or jarred resource leaves the property unset and starts without error. A file resource sets the property to its parent directory.